On the EumetSat infrared screen, a frame whose image is not yet in the disk cache is probably fetched over the network on the main thread. Playback then stalls the UI. Missing frames should download in the background and still appear once they arrive.

The map handler takes the frame index from `msg.what`, looks up the `Imagen`, reads its URL and goes straight to sizing the map and resizing the image. That resize step probably expects the file in the disk cache. On a miss, such as after the cache is emptied during playback, the fetch probably happens on the UI thread. I will first ask `DiskLruCache` (the same cache directory and size the screen already uses) whether the URL is present. If it is not, I start a plain thread that calls the existing `downloadBitmap`. On success it sends the same frame index to `handler_actualiza_mapa`, and the handler returns at once. The second pass then finds the image cached. I capture `msg.what` in a final local because the `Message` is recycled. A failed download sends nothing, so a missing frame cannot loop.

The Vis, Nat and Prec screens need the same treatment so all four behave alike. A test should clear the image cache between playbacks. It should then check that every frame is still shown and that no connection is opened from the main looper's thread, which a custom `ProxySelector` can record.